In the hook that wears down ghast armor after an entity takes damage, the local variable is called "chest". The slot it reads is probably the body-armor slot, not the chest slot, so the name misleads readers. Rename it so the code says what it handles, with no change in behaviour.

Right now onApplyDamage reads the stack in the class_1304.field_48824 slot. If that stack is non-empty and carries the ModItemTags.GHAST_ARMOR tag, it calls method_7970 on it. The amount passed is a base of 1, run through class_1890.method_60117 with the world and the stack. The logic is fine, but the local is named chest. Combined with the ghast-armor tag, that name suggests a chestplate. The slot constant is probably the one for body armor worn by a mob. I want to rename the variable to bodyArmor wherever it appears. That covers the empty check, the tag check, the enchantment-adjusted amount and the damage call.

I could instead leave the name and add a comment explaining the slot. A name that matches the slot is clearer and does not go stale. The slot constant, the condition order and the existing comments stay as they are. Method_7970 is still only reached for a non-empty stack. Nothing outside this method needs to change. Because behaviour should be identical, existing checks still apply. A test should confirm that a tagged item in that slot loses durability once per damage event and that an empty slot triggers no damage call.